The subscriber service screen crashes when the personal data has no service menu, or when any of the recommended, shown or hidden service lists comes back empty or missing. The screen should open and save cleanly in those cases instead of failing, since accounts with no services are valid.

Today loadLists walks personalEntity.getMenu().getService().getServices() with no checks. It then copies the recommended and not-recommended-show lists into selectedList. saveSelection clears notRecommendShowList and loops from recommendList.size() over selectedList. If any link in that chain is absent, or any of the three lists is null, we hit a null pointer either while loading or later while saving. I'll guard both methods with an early return through an isNoServices(personalEntity) helper. That helper probably needs writing here; I still have to check whether one already exists. After loading, I'll replace each null list with an empty ArrayList of PersonalServiceItemEntity, so the copying and index arithmetic work unchanged.

Defaulting the lists is better than sprinkling null checks through every later use. The early return keeps the deep getter chain safe. Other callers that touch these fields while no services exist still need a look. A test should cover a null menu, a null services node, and each list being null, for both load and save.